On the paid prescription detail screen, a medicine's description line shows the literal word "null" when the dosage unit, frequency or usage is missing, e.g. "2null  一天3次  一次null  null". The missing parts should simply be left blank.

The description is built by plain string concatenation of getDosage(), getDosageUnit(), getDays(), getFrequency() and getUsage(), joined with two spaces and the "一天…次" and "一次" labels. Java turns a null String into "null" when concatenating, so any missing field prints as that word. The outer StringUtil.notNull(..., "无") does not help. It only sees the finished string, which always contains the fixed labels and so is never null. That means the "无" fallback cannot fire for this problem.

The fix is to guard each text field on its own before concatenation. I wrap getDosageUnit(), getFrequency() and getUsage() in the one-argument StringUtil.notNull, which probably returns an empty string for null; I should confirm that overload's behaviour. I leave the outer call and its "无" fallback unchanged. getDosage() and getDays() stay as they are. Whether they can be null, and so still print "null", needs a check of their types.

A test should build an item with a null unit, frequency and usage, and assert the text contains no "null". It should also check that a fully populated item still renders as "2片  一天3次  一次1片  口服".